The deletePreData test in BmgLogRepositoryTest gets its Redis connection through a shared project helper, which couples it to project wiring. It should build its own connection to the local Redis on database 1, so it runs standalone against a local instance.

Right now deletePreData obtains a raw RedisTemplate from RedisTemplateHelper.getRedisTemplate(). The test only needs a local Redis, as its doc comment says, yet it depends on whatever that helper configures: which database it targets and which serializers it uses. That coupling is probably why the test is fragile, and a raw RedisTemplate also leaves the key and value serialization for "BMG-LOG-CTR" and the "BMG-LOG_0"/"BMG-LOG_1" keys unclear. I'll build a JedisConnectionFactory directly, point it at database 1, call afterPropertiesSet, and wrap it in a StringRedisTemplate. That makes keys and values plain strings, which fits the string cases the test sets.

I'm not trying to fix the helper itself. Other code probably uses it, and its settings still need a look. After this the RedisTemplateHelper import goes unused, so I'll drop it. The factory uses the default host and port, which assumes Redis runs locally. The assertions over the three cases, including the empty control value that maps to "BMG-LOG_0", stay as they are.